The graph axis code still calls the math library through short, unclear names (ac.d from org.h.c.f.ac) that nobody can read or check. The library's public API names are wanted, so the zero test behind axis labels and grid rows is readable and consistent with the other code.

Right now AxisBase.formatValue returns "0" whenever ac.d(value) accepts the value, so the label never reads "-0" or a tiny round-off value. The class it calls is imported as org.h.c.f.ac, a name that tells a reader nothing. GridAxis uses the same check to skip a y row. The inequality solver is moving to org.matheclipse.core.expression.F and its interfaces in the same pass, so this file should follow, or the code base ends up with two names for one library. I map ac.d to F.isZero and swap the import. I rename instead of writing my own epsilon compare in AxisBase, because the two axis classes have to share one zero rule or labels and skipped grid rows drift apart.

The comment in formatValue names the predicate, so I update it to match. I should check that F.isZero(double) really exists and uses the same tolerance ac.d used. If the tolerance differs, labels near zero change. A test should pin down that formatValue returns "0" for 0.0 and for -0.0, and that a clearly nonzero value is formatted through DecimalFormat as before.